The stepper layout runnable calls ConstraintSet through single-letter methods (f, h, i, e, b) whose meaning is unclear. Anyone reading or debugging how the timeline stepper positions its step containers and labels has to guess which call copies, connects, clears or applies constraints. The code should read in terms of the standard ConstraintSet operations, with no change to the result: containers keep their top and start pinning, and first-step labels keep their special-case placement while other labels stay centred.

Right now the runnable builds a ConstraintSet, copies the stepper view's constraints with f, and connects edges with h (four arguments) and i (five arguments, the last being the stepper's microSpacing margin). It removes one label edge with e and writes everything back with b. The comments already state the intent: copy the current constraints, pin the container's top and start (with an offset from the parent's end side when one is given), hang the label under the container, and for a wide, visible first-step label keep only its start anchor. Only the method names hide that intent.

The fix is to call the ConstraintSet methods those comments describe: clone in place of f, connect in place of both h and i, clear in place of e, and applyTo in place of b. The 4-argument and 5-argument connect overloads match the two arity cases exactly, so the margin only applies where it does now. I am keeping the numeric side constants (3, 4, 6, 7) and the branch conditions as they are. Swapping in named constants would be a separate cleanup, and I don't want anyone to mistake this for a behaviour change. The ConstraintSet type this file resolves to probably changes in other files as well, so I need to check that its import now points at a class exposing these names with the same signatures.

The edge cases worth watching are the z and z2 branches. z clears side 7 on the label and z2 clears side 6, and the else branch reconnects both sides to the container. A test should pin the placements these branches produce: a wide visible first-step label anchored at its start only, the z2 case anchored at its end only, ordinary labels centred, and the container's start margin matching the offset or defaulting to zero.